In the level setup where three movable digits all carry the name ARRAY_ASSIGN_VALUE, the object for the four is called plain `four`, while its siblings are `sevenAssign` and `eightAssign`-style names. The mismatch makes the group harder to read as one set. Give the four the same naming pattern as the other assignable digits, with no change in behaviour.

Right now the level builder creates a movable digit with `returnDynamicObject` at x 25, y 7, using the number four region. It stores the result in a local called `four`, then sets its `mName` to "ARRAY_ASSIGN_VALUE" and its `mCurrentValue` to 4. Just after that, the seven is built into `sevenAssign` in the same way. The comment above these calls already treats the four, seven and eight as one group of assignable values, so a bare `four` reads as if it were some other kind of object. I am tidying names in a few other places too. The cannon ball local becomes `cannonBall`, the quiz cannon physics becomes `cannonPhysics`, and some comments and checks now use named constants instead of raw state and collision numbers. This rename fits that same pass.

The fix is only a local rename to `fourAssign`, applied to its two uses on the lines that follow. Nothing else changes: not the coordinates, the region, the name string or the value. I should search the method for any later use of `four` that would break, because a missed reference will fail to compile. No runtime test is needed beyond a build and a quick check that the level still loads with the four set to value 4.